The CMS module wrapper deserializer parses each module's data through a Gson instance reached via an unclear reference (`c.b` from `e.a.x2.c`). Nobody reading the code can tell which Gson configuration is used or where it is set up, and the matching serializer uses the same opaque reference. Both should clearly use the app's named, shared Gson instance from its core data configuration. Every module type must still decode to the same payload class it does today, so that cached or transmitted CMS pages keep reading and writing the same way.

Right now `CmsModuleWrapperDeserializer` switches on the module's `CmsModuleEnum` and, in each branch, calls `c.b.fromJson(dataJson, SomeClass::class.java)`. `c` is imported from `e.a.x2.c`. The mapping carries some intentional quirks. HeaderA and HeaderPX both decode to `CmsHeaderA`. All five banner variants decode to `CmsBanner`. BlogA goes to `CmsBlogList`, and BoardA goes to `CmsIxroRix`. The comments state all but the BoardA one explicitly, and they are the behaviour I must not disturb.

The problem is the `c.b` reference itself. It is unclear what `c` is or which Gson configuration `b` holds. Registered type adapters, naming policies and null handling all depend on that instance. The project exposes a named shared instance, `ApiConfig.gson` in `app.core.data`. Pointing the deserializer at it makes the dependency readable and puts it in one obvious place. I still need to confirm that `ApiConfig.gson` carries the same configuration that `c.b` did. If it does not, payload parsing could silently change, for example through different field naming or dropped custom adapters.

I am keeping the change to a straight swap of the reference, with one `fromJson` call per branch. The code hints at other refactors, such as merging the five identical banner branches or replacing the `when` with a type lookup table. Those would mix a structural change into what should be a pure renaming of the dependency. The exhaustive `when` also lets the compiler flag any new enum value that lacks a mapping. Constructing a fresh `Gson()` locally would be worse, because it would lose whatever adapters the shared instance registers.

One edge case needs a check. If `ApiConfig.gson` registers this deserializer or the serializer for `CmsModuleWrapper`, nested parsing could re-enter them. That only matters if a payload class contains wrappers itself. It is probably the same situation as before, but I want to look. The comment after the `when` says the payload class is chosen only by `moduleType`, not by the wrapper's type argument, and that stays true.

`CmsModuleWrapperSerializer` uses the same `c.b` reference for `toJson` with the same class mapping. It has to move to `ApiConfig.gson` at the same time, so that reading and writing share one configuration. Otherwise a round trip could diverge. Its comment notes that keys must keep the names the deserializer reads, which is another reason to keep the two in step. Other files that still import `e.a.x2.c` probably need the same treatment, and I should search for remaining uses.

A test should pin the mapping per module type. HeaderA and HeaderPX should come out as `CmsHeaderA`. Each of BannerA through BannerE should yield `CmsBanner`. BlogA should yield `CmsBlogList`, and BoardA should yield `CmsIxroRix`. The remaining types should map to their namesake classes. A round-trip test per type would also help: serialize a wrapper with the serializer, deserialize it back, and compare the payload. That catches any configuration difference between the old and new Gson instance, as well as any drift between the two classes.